On the edit profile "me and my city" screen, changes to city competences are not always detected. If the selected set keeps the same size and the same last competence but differs elsewhere, or is reordered, the screen treats it as unchanged. The edit should be recognised as a change so the user's modifications are not silently ignored.

Right now the change check keeps the adapter's CompetenceModel items whose level is above zero and maps them to competence names. It then calls hasSameSizeAndLast against the names of getUserProfile()'s cityCompetences. From its name, that helper probably compares only the list length and the final element. So swapping a middle competence for another, or reordering the list without touching the last entry, reports no change. The comment above the check even names that helper. I'd rather not patch the helper, since other callers may rely on its weaker meaning; that still needs a look.

The direct fix is to compare the two name lists with Kotlin list inequality. That checks size, order and every element in turn. I'll type the fallback as emptyList<String?>() so both sides have the same element type, matching the nullable names, drop the now-unused import and update the comment. Order still matters, so a pure reorder counts as a change, which I think is acceptable. A test should cover a middle-element swap being detected and identical lists not being detected.